The shared static field that holds the image viewer's active tool is named `maxPixels`, yet it has nothing to do with a pixel limit. It stores the tool code, for example 262144 for browse, 524288 for window width/level, 131072 for magnifier, 64 for text note, 32 for heart-chest ratio, and single bits for the drawing tools. Anyone reading the toolbar, activity, menu or tests is misled by the name. The field should carry a name that says it is the current tool mode, everywhere it is read or written. Behaviour must not change.

Today `GestureConfig.maxPixels` is a plain int, and the code treats it as a mode selector throughout. In this toolbar class, `resetAll`, the second reset path and `resetMode` set it to 262144. `updateFlipButtonState` highlights the flip button only when it equals 262144. The rectangle listener opens an `EditNoteText` only when it equals 64. The comments in the class already admit the mismatch ("maxPixels also serves as a mode value"). Elsewhere, `PhotoViewState` dispatches touches on it. `ImageActivity` switches magnifier, heart-chest and window tools on it. `MarkToolMenu` stores the selected tool in it and clears the half-drawn shapes of other tools based on it. The tests set it to choose a tool.

I want a straight rename to `toolMode` and nothing else. The other option would be to wrap the raw numbers in named constants or an enum. That is more invasive: these codes are tested bitwise, with a check on the low 16 bits (`0xFFFF & mode`) deciding whether labels are shown, and `MarkToolMenu` relies on 262144 and 524288 lying above those bits. Constants can come later. For now every read and assignment keeps the same literal values, so behaviour is identical.

Because the field is public and static, every reference across the project has to move at the same time, or the build breaks. That includes the declaration in `GestureConfig`, the activity, the menu, `PhotoViewState`, and the instrumentation tests `DcmView2Test` and `MeasuringToolsTest`. Comments that name the field, including the Chinese doc comment, should be updated too, so nobody goes looking for the old name. I still need to grep for any remaining `maxPixels` uses, including reflection or string references, though there are probably none. The existing tests set the mode and check the tool behaviour, so they should pass unchanged once updated to the new name. No new test is needed.